In EarnFasterActivity, the click handler and setMessage each copy Prefs.getSkip into a throwaway local named mBooleanValue before branching on it. The m prefix makes it look like a field. Branching on the pref directly would read more clearly, with behaviour unchanged.

Right now the btn_earn case and setMessage each read Prefs.getSkip(this) into a local boolean, mBooleanValue, and test it once. That local adds nothing. Its m prefix suggests an instance field, so a reader may think some state lives on the activity when it doesn't. I'll put the Prefs.getSkip(this) call straight into the if. I'm choosing this over caching the value in a real field, because the pref is read fresh each time and a field could go stale if the skip flag changes while the activity is alive. The branches don't change: skip users go to RunCycle and see learn_message with the coin text hidden, and non-skip users fire Earn_faster first.

The same cleanup fits other spots that copy a value into a temporary only to use it once. Examples are the referral check in GetYooBuxScreen and the setCoinCount calls in PlayerViewActivity and WatchandEarnActivity. This is a pure refactor, so no new test is needed. Existing behaviour for both skip states should still pass.